The view models that subclass CacheViewModel no longer match the base class's handleLoad and handleRefresh signatures. The base now passes an observable of non-null items, so these overrides fail to compile. They need to line up again so the project builds and loading and refreshing keep working.

Today WorkControlViewModel overrides handleLoad and handleRefresh taking Observable<Any?>?. The items are nullable, but the observable itself may also be null. The base signature in CacheViewModel is probably moving to Observable<Any>?, and the overrides have to follow. Kotlin does not treat Observable<Any?> and Observable<Any> as the same parameter type, so these functions stop overriding anything. The simplest fix is to match the new parameter type exactly, keeping the outer nullability, because the bodies still use observable?. or check for null. Loosening the base again would push nullable items onto every caller, which is worse.

ApprovalListViewModel needs the same change. Its handleLoad just delegates to handleRefresh, so both signatures must agree. Other subclasses probably need the same change and still need a look. The casts of getBaseView() to LoadItemView or RefreshItemView are unchanged. A test should check that a null observable is still tolerated and that a mapped WorkControlData reaches the view callback.